The source-by-year report sometimes comes back incomplete or in the wrong order. Each source row is filled by a background thread, and the report is read and the "Total" row appended without waiting for those threads. As a result, rows can be missing, the Total row may not come last, and concurrent appends to the shared list can lose entries. The report should always contain every source row, followed by the Total row in last place, so that users see consistent figures every time.

Today crearTabla walks the general result set and starts one HiloConsulta per row. Each thread builds its ObjetoReporte and appends it to `list` when it finishes. After the loop, crearTabla fills fuenteporAnio through generarConsulta with a single-space filter and appends it as the Total row. Nothing joins the threads. The existing comment even admits that the Total row can be added first. GenerarReporte then calls getList while threads may still be appending. On top of that, `list` is a plain ArrayList written by several threads at once, so concurrent adds can lose rows or corrupt the list.

My fix is to keep every started HiloConsulta in a local list and join them all before adding the Total row. I also wrap `list` in Collections.synchronizedList inside prepararConsulta, so the appends themselves are safe. I still compute the Total before joining, so that work overlaps with the threads. I prefer this to dropping the threads and running each row inline, because it keeps the parallelism and only fixes ordering and visibility. join adds InterruptedException, and I log it the same way as SQLException. The order of the source rows stays nondeterministic; only Total is guaranteed to be last. The stale comment in GenerarReporte needs to say the list is now complete.

A test should insert known sources and cases, run the report, and check per-year counts for each source. It should also assert that Total is the last element and that its counts rise by the inserted amounts.